The key-sentence DAO still refers to the entity by its old name, KeySentence, but the mark-package entity it persists is now KeySentences. The DAO has to refer to the current entity so the Room DAO layer stays consistent with the renamed model classes and the project compiles.

KeySentenceDao imports app.business.mark.KeySentence. It uses that type for the REPLACE-on-conflict insert and for getList, which returns a Flow of the session's rows ordered by keyId. The entity is now named KeySentences, the same way UploadTask2 became UploadTask in UploadTaskDao. So the import no longer matches the model, and Room's generated code needs the real class name. The fix is to switch the import and both signatures to KeySentences. The SQL text still reads from keySentence. That is probably right only if KeySentences keeps that table name through its @Entity tableName, and I still need to check that.

I'm not adding a typealias under the old name, because the other DAOs are moving straight to the new names. removeBySessionId does not use the type, so it stays as it is. Callers that collect getList still need a look, because they may name KeySentence explicitly. A DAO test should insert two rows with the same key and confirm the second replaces the first. It should also check that getList returns only the rows for the given sessionId, ordered by keyId.